The view-binding classes look up child view ids through a nested R.ViewIds class. Some files import it as ViewIds, and others write R.ViewIds. Android's generated R class has no such class. It exposes view ids as R.id, so these bindings do not compile against the real resources. The binding for the profile record-count layout, and the other bindings that use the same pattern, should resolve every view id through the standard resource ids. The lookup order, the error reporting and the nested item bindings should stay exactly as they are now.

Right now the bind method of LayoutProfileRecordCountBinding walks through its children inside the missingId labelled block. For each child it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The break leaves id set to the first missing view, which the error path uses to name it. Every one of those ids comes from ViewIds, which the file imports as com.calrevex.mealligram.R.ViewIds. Examples are ViewIds.body_records_count_item, ViewIds.btn_change_show_log and ViewIds.water_records_count_item.

The trouble is the name itself. The generated R class puts view ids in the nested class id, and I don't expect a ViewIds class to exist in it. So the import and every reference through it point at something the resource compiler never produces. Why the naming is odd is unclear to me. What matters is that it does not line up with R.id.

I could add some alias class named ViewIds that forwards to R.id, but that is more code to keep in sync for no benefit. The plain fix is to delete the ViewIds import and write R.id.<name> at each lookup. R is already imported in this file, so the import list only shrinks. The resource names stay the same, including body_records_count_item, btn_change_show_log, exercise_records_count_item, hide_data_message, meal_records_count_item, record_count_title, records_wrapper_view, show_log_switch, show_only_for_me and water_records_count_item. I also leave the field order unchanged, because the comment says only the first missing view in that order gets named. The nested LayoutProfileRecordItemBinding.bind calls stay as they are too. If a child is missing inside one of them, the reported id comes from the item layout, not from this one.

Many other bindings have the same problem, and there they write R.ViewIds.<name> inline. Examples are image, date, title, chip_group, view_pager, shimmer_view_container and banner. The data-binding Impl classes, such as ViewListMenuCheckBindingImpl and FragmentGroupSearchFilterBindingImpl, also use R.ViewIds in their sViewsWithIds.put calls. All of them should move to R.id so nothing is left pointing at the missing class. Before I finish, I still need to search the rest of the project for any remaining ViewIds references.

The main check is that the module compiles with no ViewIds left anywhere. Past that, a useful test inflates this layout with one child removed, such as show_log_switch, and asserts that the exception names that id. That pins down two things: the ids resolve to the real resources, and the first-missing-view ordering still holds. A second case should drop a child inside one of the record item layouts and confirm that the reported id comes from the item layout.